The message list adapter no longer matches the reworked message model. The model's fields and accessors for attachments, direction, sender, server, group sender, reply target and location have changed. The account, progress and text helpers the adapter used have changed too. Until the adapter follows, the chat screen won't build and can't render messages. The adapter should read the new model and helpers and keep the rendering users see today: bubbles, sender names, avatars, replies, files, images, audio, locations, system messages and transfer progress. Behaviour shifts only where the new location data requires it.

Today the adapter reads the old message shape everywhere. It uses `message.attachment` with `file`, `thumbnail`, `size` and `getFileName()`. It reads `message.incoming`, `sender`, `domain`, `groupSender`, `groupSenderDomain`, `getReplyId()` and `getLocation()` with an address, latitude and longitude. It also calls `UtilsContactInfo.getLocalFullName`, `TextHelper.isNullOrEmpty` and `TransferProgressManager`'s progress map. The model now exposes different names, so each binder has to switch over. No binder should change its decisions.

Most of the work is a mechanical mapping. `attachment` becomes `fileInfo`, and its `size` and `getFileName()` become the `fileSize` and `fileName` fields. `incoming` becomes `isIncoming`. `sender` and `domain` become `from` and `serverName`. `groupSender` and `groupSenderDomain` become `mucActualSender` and `mucSenderServerName`. `getReplyId()` becomes `getReplyTo()`, and `messageRepository.getMessage` becomes `getMessageById`. I apply the mapping in bindContent, bindSenderName, bindSender, bindBubble, the avatar logic, bindStatusText, the file, text, image, audio and location binders, bindReply, and the click handler at the bottom. The click handler decides between toggling the quick-action selection and delegating to the listener. I keep the "file first, thumbnail as fallback" choice for the displayed attachment, since bindContent, bindImageMessage and bindReply all depend on it. The avatar key logic stays the same: bare name for local-server senders, and "name@" plus the conference host or domain value for others. Only the inputs change. The outgoing default now comes from `AccountUtils.getUsername`, which I should confirm returns the same local identity string the avatar lookup expects.

The location check needs more care. The new live-location object probably has no address. So hasMap now requires `getIsLive()`, latitude and longitude to all be non-null. A location with coordinates but a null live flag will no longer show the map. bindLocationMessage still parses the latitude and longitude strings with Double.parseDouble, so a non-numeric value still throws during binding. The ordering constraint also still holds: bindStatusText hides mapContainer first, and only the location binder shows it.

For system messages I swap `TextHelper.isNullOrEmpty` for Android's `TextUtils.isEmpty` and read `getDisplayText()` from the system message. A non-empty body still wins over it. In bindStatusText the throwaway read on MsgStatus becomes `getDeliveryState()`. The `getReplyTo()` contract keeps the same comment: it must not return null, because `isEmpty` is called on it.

bindProgress is the part I trust least. The new code reads `MessagingManager.getInstance().getUnreadCounts()`, keyed by message id, and casts the value to Integer for the progress bar. Its name suggests unread counts, not transfer percentages. I need to check whether that map really holds per-message progress before relying on it. If it doesn't, files in flight will show wrong progress or none at all.

Other code needs a look too. The view holder's listeners, any subclasses of this abstract adapter, and callers that build Message2 instances may still use the old names. The repository's update path from bindAudioMessage must still accept the renamed model. For tests, I want bindContent to classify image, video, audio, file, reply, location and plain text correctly under the new fields. Group-chat incoming messages should pick `mucActualSender` when present and `from` otherwise, and local versus remote servers should produce the expected avatar keys. System messages should fall back to display text when the body is empty. The location map should appear only when the live flag and both coordinates are set. A test for bindProgress should pin down what the progress source actually contains.